The forgot-password screen's view binding no longer matches its activity. The activity now uses descriptive field names, such as pwdEdit, phoneEdit and codeText, and separate click handlers for the back button, the get-code button and the submit button. The binding still writes to the old m-prefixed fields and sends every click to one shared onViewClick, so it no longer builds against the activity. Views must be bound to the current fields, each click must reach its own handler, and unbinding must still clear every reference the binding set.

Right now the binding constructor looks up seven views by id and assigns them to target.mEdtPwd, mCbPwd, mEdtPwd1, mCbPwd1, mEdtPhone, mEdtCode and mTvCode. It attaches a DebouncingOnClickListener to tv_code, iv_back and tv_save, and each listener calls target.onViewClick(v). The class comment says the handler has to branch on the clicked view's id. unbind throws IllegalStateException if it has already run, nulls target, then nulls the same seven fields and clears the listeners.

The activity no longer has any of these members. Its fields are now pwdEdit, confirmPwdEdit, pwdCheck, confirmPwdCheck, phoneEdit, codeEdit and codeText. In place of a single onViewClick it has onBackClick, onGetCodeClick and onSubmitClick. So every assignment and every listener body in the binding refers to something that no longer exists. The mapping follows from the ids: edt_pwd goes to pwdEdit, cb_pwd to pwdCheck, edt_pwd1 to confirmPwdEdit, cb_pwd1 to confirmPwdCheck, edt_phone to phoneEdit, edt_code to codeEdit and tv_code to codeText. For clicks, tv_code goes to onGetCodeClick, iv_back to onBackClick and tv_save to onSubmitClick.

One option is to keep a single dispatch method on the activity and have it switch on the view id. I would rather each listener call its own handler directly. The activity already has separate handlers, a switch would bring back the branching the rename is meant to remove, and the binding already creates one listener per view, so nothing extra is needed. The method part of each findRequiredView description will name the handler that view now reaches, so a missing-view error points at the right method. I will also update the class comment, which currently describes the shared handler, so it names the three handlers.

The binding can only reach these members if the activity does not hide them. In the activity they are currently private: the fields and all three handlers. They need package-private access so the binding, which is probably in the same package, can assign the fields and call the handlers. The activity should not need any other change.

tv_code needs care because it is both a field and a click target. The view found there is cast into codeText and also stored in viewCode, and that must stay one object, with unbind still clearing both. unbind has to null all seven new field names, no more and no fewer; a leftover old name would fail to build, and a missed field would leave a view held after unbinding. The comment in unbind about the anonymous listeners holding target stays valid, because each listener still closes over target, now to call a different method. Debouncing stays the same for all three views.

A test should bind a real or stub activity and check that each of the seven fields refers to the view with the expected id. It should click tv_code, iv_back and tv_save and confirm that only onGetCodeClick, onBackClick or onSubmitClick runs, respectively. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."